Updating an item in a dynamic table fails whenever the item has no ordinary column values to assign, for example when only multi-select values change. The update should skip the empty column update and still save the multi-select values without error.

The update method builds a list of "column = ?" assignments and a matching values list, then appends the ID. The SQL is "UPDATE ... SET " followed by the joined assignments and "WHERE id = ?". When `assignments` is empty, the text becomes "SET  WHERE ...", which is invalid SQL. `executeUpdate` then throws inside the `ReturningWork`. That prevents `writeMultiSelectValues` from running, even though it may be the only thing that needs saving.

The simplest fix is to run the `work(...)` call only when `assignments` is not empty. I keep building the SQL string the same way and leave `writeMultiSelectValues(specification, item, false)` running unconditionally afterwards. I don't need to invent a dummy assignment like "id = id". That would touch the row for no reason. A test should update an item whose only fields are multi-select and check two things: no exception is thrown, and the multi-select values are stored. A second case should show that normal column updates still work.